In 擂台赛, when a player accepts someone else's challenge and plays as the accepting side, her answers are recorded under the challenger's account. The user who actually answered gets no record of her own answers, while the challenger's review shows answers they never gave. Each answer should be saved under whoever is logged in on the device answering, so that each player's answer review reflects what that player actually did.

When StartActivity submits an answer to arena/arenaRecord.do, it fills the uid parameter from mGameInfo.getAid(). That is the challenger's id, the A side of the match. It is correct only when the person playing is the one who issued the challenge. For the player who accepted, here 林间月 answering 山海客's challenge, every answer is filed under the other user. The game info cannot tell us who is holding the phone, so the uid should come from the logged-in user. I'll read it through JsonTools.otherUserInfor on SharedPrefrenceTools.getLoginData and use getUserId. Branching on aid versus bid would also work, but it needs to know which side we are, and the login data already answers that directly. iid stays as mGameInfo.getId().

One thing still needs a look: other callers that assume aid means "me" may have the same problem.

The acceptance test in S3AcceptChallengeTest already reaches the "匹配成功，准备开始" state. I'll extend it so the match goes on into play. It advances the main looper far enough for the match screen to launch StartActivity, starts that intent, and answers the first question through S3ArenaMatchTest.answerFirstQuestion. Then it queries arena/arenaAnswerReview.do for uid=1 with the game's id and expects "疑是地上霜" there. That pins down that the accepting player's correct answer is recorded as hers. I'm assuming uid=1 is the user logged in for this test, which I should confirm against the test setup. Recording is asynchronous, so the check polls with await before the final assertion.